The data binding classes, including ProfileItemBinding, extend a base class named `o_2`, and call its static helpers through that name. The name is unclear and says nothing about the class's role. Every binding should instead refer to the base by the readable name ViewDataBinding.

Right now ProfileItemBinding imports androidx.databinding.o_2, extends it, and calls its static helper `o_2.p(view, 4, null, null)` to build the four-slot view array in its constructor. The same unclear name appears across the other binding bases and in holders such as MemberViewHolder, which calls `o_2.e(...)` and casts the result to ProfileItemBinding. I want the base named ViewDataBinding everywhere, so readers know what these classes extend.

This is a rename of the referenced type only. The `p` and `e` helpers, their arguments, the slot count of 4 and the casts stay exactly as they are. Some files import the base and others use the fully qualified name, so I handle each one in its own style. Every reference has to switch at once, or the build breaks. Any leftover `o_2` mentions elsewhere in the project still need a look. A compile, plus a check that ProfileItemBinding still inflates and binds its four views, should pin this down.